Folder types in the mail client are raw numbers scattered through the UI code: 101, 102, 120 to 125, 130, 131 and so on. They appear in the mail list table model, the folder tree renderer, the popup menu, the toolbar, the main menu and the cell renderer. Nobody can tell from a `case 123:` which folder it means, and a typo would silently change behaviour. Each folder type should be referred to by a readable name that is defined once, so the code explains itself. Behaviour must stay exactly the same.

Today MailListTableModel decides almost everything by switching on an int `type` that defaults to 101. getColumnName and getColumnCount pick one of COL_NAMES2, COL_NAMES5, COL_NAMES6, COL_NAMES4 or COL_NAMES from groups of numbers. For any other type they fall back to "UNKNOWN!" or 0. getValueAt branches the same way with chains of `type == ...` comparisons. The column-width setup does it again. The grouping is consistent, but the reader has to know by heart that 104 and 105 are templates and drafts, and that 120 to 125 are the centre inbox sub-folders.

The cause is simply that the folder type values never got names. The same literal sets are repeated in several classes: MailFolderTreeRenderer for icons and blue highlighting, PopupMenuSupport, MainFrmToolbar, MainFrmMenu and CustomAlignCellEditor. So one meaning is spelled many times with nothing tying the copies together. I want one `static final int` per value on FolderInfo, since that is the class whose getType() hands these numbers out. The values map as follows: INBOX 101, SENT 102, TRASH 103, TEMPLATES 104, DRAFTS 105, CENTER_INBOX 106, CENTER_SENT 107, CENTER 108, LOCAL 109, ROOT 110 and TOSEND 111. Then CENTER_DETAIL 112, the CENTER_INBOX_* family for 120 to 125, CENTER_SENT_STANDARD 130, CENTER_SENT_DELIVERY_RECP 131 and CONTACTS_USERDEFINED_GROUP 153.

I considered an enum, but every caller works with plain ints from getType() and uses them as switch labels. An enum would force changes in FolderInfo's storage and in every consumer. It would also mean converting on the boundary wherever the numbers come from outside. Plain int constants keep the switch statements valid, because they are compile-time constants. They leave the runtime values untouched, so this stays a pure renaming. Helper methods like "isCenterInbox" are tempting for the long `||` chains. But the chains are not uniform across classes, so folding them into shared helpers would quietly change some call sites.

That non-uniformity is the main edge case. PopupMenuSupport's bIsInbox leaves out 121 and 125. CustomAlignCellEditor's check leaves out 125. The table model includes all of 120 to 125. I keep each site's exact set and just substitute names. Once the names are in place, those gaps are much easier to spot, and whether they are intended is worth looking at separately. Order within case groups and conditions changes nothing. The `(type == TEMPLATES) || (type == DRAFTS)` choice of column 4 must still pick processes versus repID exactly as before.

Beyond this file, every class listed above switches to the names, and I need to search the rest of the project for remaining literals in the 100–153 range used as folder types. Some comments still speak in numbers, such as "With 102, 103 and 111" and "Types 104 and 105". They stay accurate but could later be reworded to the names. I also need to make sure each file that now references the constants imports or can see FolderInfo.

A test should pin down that each constant equals its old number, so no value drifted while typing. For MailListTableModel, it should check that getColumnCount and getColumnName return the same arrays for every type in each group. Unknown types should still give 0 and "UNKNOWN!". A model built with the default type should behave like an inbox. A small check on the tree renderer's icon choice for TRASH and CONTACTS_USERDEFINED_GROUP would cover the single-value cases.